The forge's stat panel is incomplete. After a successful forge, the target item's panel shown beside a material (the "outside" view) should show summed values for every stat. Speed and intellect also need to show the target's own value plus the material's, and the panel needs to draw them at all. Separately, when an item reaches level 4 while a pickup count is pending, that count becomes its countdown, and it should survive the next level-up. Both need regression coverage in the camp tests.

The camp test already forges a sword (item 17) to level 10 and checks that its health takes the materials' table values. It does not check the stat panel drawn by `drawStatsWithEquipment` when the last argument is true, the view used after a success. The reported problem is probably that speed and intellect there are not summed with the material's value, or not drawn. It still needs a look in the drawing code. I also want to cover an item whose countdown comes from `GameCore.pickupCount` at level 4 and then gets overwritten by `levelUp`.

I have no text to read back, so I will compare pixels. A small helper renders the panel into a 240 by 120 image and returns its RGB array. For both speed and intellect I use the same fresh item 32 as the material. I render once with the material's stat at 100 and once at 0. Then I raise the sword's own stat by 100 and render with the material at 0. That image must match the first one exactly, which proves the panel shows the sum. The first and second images must differ, which proves the stat is drawn at all. I use 100 because it adds digits, so the layout changes even if the placeholder digit glyphs look alike. After each check I put the sword's stat back, and the material's stat stays 0, so the later forge and bag assertions see the same state.

For the countdown, I make a fresh item 17 and set `pickupCount` to 20. I call `setLevel(4)` and then `levelUp`, and assert that `getCountdown` is still 20. Placing both checks right after the existing level-10 assertion reuses the forge setup without touching the inventory flow that follows.